The activity class has accumulated small bits of dead and roundabout code that make it noisier than it should be and trigger IDE and compiler warnings: an import nothing uses, a local in onResume that is never read, and Tapjoy callbacks that copy `this` into a local and cast it before using it in a Runnable. Tidy these up without changing any behaviour.

In onResume, `currentTime` is assigned from System.currentTimeMillis() and never read, so it can simply go. The Tapjoy callbacks, the one that credits `addPoint` and getUpdatePoints, each store `this` in a final local `up` so the Runnable they post can reach the activity. They then cast it, to Activity for the AlertDialog.Builder and to TapjoySpendPointsNotifier for spendTapPoints. Because `up` is declared as PromNightMakeUp, the assignment only compiles if these methods belong to the activity itself. That makes both casts redundant: the activity is already a Context, and it probably already implements the spend-points notifier. Using the qualified PromNightMakeUp.this inside the Runnable is the idiomatic Java form. It removes the extra local and the casts, and it still points to the same object. Once the Activity cast is gone, the android.app.Activity import is unused and can go too. I need to check that the TapjoySpendPointsNotifier import is still used elsewhere, probably in the implements clause, before touching it.

In the same spirit, the alert helper in NormalAlertObserver stores builder.show() in a temporary only to return it, so I'll return it directly. None of this should change runtime behaviour. The checks are that the project compiles cleanly, the "Free Coins!" dialog still appears on the activity after points are added, and spendTapPoints still reports back to the activity.